The list screens choose whether to show the retry error page by comparing the API error code against the bare strings "1002" and "1003", and each screen repeats them. Readers cannot tell what these codes mean, and the copies can drift. The wanted result is that these checks read by meaning (network failure, timeout) while behaving exactly as they do today.

In ZLOrderFragment's error handler, the code first toasts apiException.getDisplayMessage(). It then switches emptyLayout to the error state with a retry button only when the code equals "1002" or "1003". Any other code just toasts and leaves the current rows alone. The same pair of literals appears in FreeOrderMineFragment, FreeOrderZoneFragment, InstitutionListActivity, OtherCourseFragment, NeedCourseActivity and MyOrderFragment. There is no single named definition of them. I plan to compare against CustomException.NETWORK_ERROR and CustomException.TIMEOUT_ERROR, because the exception code that produces these values probably lives in the network package. I still need to confirm that those names hold exactly "1002" and "1003", and that they are Strings so TextUtils.equals behaves the same.

This is a pure rename, so it must not change which codes trigger the retry layout. The comment that mentions 1002 and 1003 can stay as it is. I will update every screen at once so no literal copies are left behind. A test should check that both codes still switch to the error layout with retry, and that any other code only toasts.